The firmware-upgrade progress code for the D61 and B3s printers stores the fraction of firmware sent in variables with unclear names (`tempCount`, `progresDogDouble`). The two printers do the same calculation under different names, which makes the code harder to read and compare. Give this value one clear, shared name in both files, with the reported progress unchanged.

In both upgrade-response handlers of the D61 setter, the block count from response bytes 3 and 4 is multiplied by 200. The result is divided by `upgradeDataLength` into a variable called `tempCount`. That value is passed to a `DecimalFormat`, multiplied by 100 and truncated to an int percentage. The percentage is reported only when it differs from `mLastUpgradeProgress`. The B3s setter does the same arithmetic but calls the value `progresDogDouble`, which is both misspelled and unclear. "Count" is also misleading, since the value is a fraction of the firmware length, not a count. I'll name it `progressRatio` in both handlers of each file so the two printers read the same. While I'm on these lines, I'll drop the second `(double)` cast in the D61 division. Casting the numerator alone already makes it a floating-point division, which is how the B3s version is written. So the value is unchanged.

This is purely a rename, so the only risk is a missed use. Each handler declares the variable and then uses it twice, in the format call and in the percentage. All three must change together, or the code won't compile. A test should confirm the reported progress is exactly the same as before. The inline comment's example is a good case to pin: 51600 of 103200 bytes gives 50. The test should also check that repeated acknowledgements of the same block still produce only one callback.